The RoundRect method `setSelected2` has a name that says nothing about what it does. It raw-stores the `selected` flag with no side effects, unlike the bookkeeping setters around it. Give it a clear name that matches its sibling `storeRounding`, and update every caller so the codebase stays consistent.

Today `setSelected2` only assigns `this.selected = flag`. There is no `markDirty` and no interplay with rounding. That differs from the method that calls `this.storeRounding(false, this.radius)` and then `setSelected2(flag)` before `markDirty()`. The "2" suffix hides that difference, so a reader can't tell which setter is the side-effect-free one. Naming it `storeSelected` pairs it with `storeRounding`, which already plays the same plain-store role. I'm keeping the behaviour identical and only renaming, rather than folding the logic into the public setter, because callers such as `copyOut` and the rounding-clearing path depend on the raw store not triggering the mutual-exclusion logic.

Every call site has to move together. That means the internal uses in RoundRect, the text-body path in ShapeBuilder, and the Escher writer that flags text boxes. The comment in the writer that names the method needs the same update. A check should confirm that a text box still ends up selected and that a round rectangle keeps rounding of 0.1 with selected false.